The GUI driver overwrites every editable text field it finds before pressing Next. It should only replace the default install path field, so other pages with editable text are not clobbered with the install path, and the run reliably reaches the expected error dialog.

Right now GuiDriver looks for the first JTextComponent in the window each time Next is enabled, and checks that it is editable. It puts installPath into that field, then clicks Next. The installer probably has more than one page with an editable text field, and the driver blindly sets installPath into all of them. Some of those fields are not the install location at all, so the wizard can go down the wrong path or fail for an unrelated reason.

I want to change only the field that holds the default install path. The default value ends with "Calrolia Agent", so I am adding a check that the field's text ends with that before calling setText. I am not matching on field position or name, because find takes null as the label and gives no other handle. I'm keeping this a text check.

The edge cases behave differently. Once the driver overwrites the field, its text no longer ends with "Calrolia Agent", so a second visit to that page leaves it alone. On pages with some other editable field, nothing is typed, and next.doClick still runs as before. I'll update the class Javadoc to say the path replaces the default one. A test should confirm that the printed error message still reflects the given install path.